MainAdCallback still refers to the update-info and update-type classes by their old names, support.UpdateInfo and support.UpdateType. The surrounding code now uses the T2 types, and MainActivity already imports T2.k_2. The callback needs to compile against those types so the in-app update check keeps running after the result arrives, with no change in behaviour.

Today the callback casts the incoming result to UpdateInfo. If kind is 0, it starts MainActivity.startUpdateFlow only when updateAvailability equals 2 and isUpdateTypeAllowed(UpdateType.defaultType()) is non-null. For any other kind it starts the flow only when updateAvailability equals 3. The class it casts to has to be the one that actually arrives as the result. MainActivity already imports T2.k_2, so I take the update types to be T2.a_2 for the info and T2.k_2 for the type. I will point the imports there, cast to a_2, and call a(k_2.a()) where isUpdateTypeAllowed(defaultType()) was called. I am keeping the logic as it is rather than reworking it. The branch conditions and the comparison values 2 and 3 stay unchanged.

It is worth checking that startUpdateFlow's parameter type is now a_2. I also want to confirm that a_2 still exposes updateAvailability as a field. A test should give an a_2 result to each kind and pin down the cases where the flow starts. For kind 0 that means availability 2 with a non-null allowed check, and for any other kind it means availability 3. It should also confirm that nothing starts in the other cases.